Several test classes each carry their own private copy of the same loop that checks whether a message appears in one of the five notification views. One shared copy is wanted, so the tests stay consistent and a change to the notification views needs fixing in one place only.

In ExtraGamesTest, the private `shown` helper loops over `text_notification1` through `text_notification5` and compares each `GameHost.text` against the message. ResourcesTest and LotteryTest each have an identical `notified` helper, and TapAndUpgradesTest has a package-visible `notified` plus a `row` helper. `GameHost.earned` repeats the same cast-to-ViewGroup-and-getChildAt logic inline. So the same logic exists in several places. I will move it into GameHost, the shared test host the tests already use for `text`, `idle` and `start`.

I add a public `notified` and a public `row` to GameHost and call them from each test, LotteryTest's `awaitNotice` included. Then I delete the local copies and the now-unused ViewGroup import in TapAndUpgradesTest. `earned` can also use `row`. The shared helper must keep the exact-equality check over all five views so that no assertion changes meaning. The other files changing alongside probably need a check for further copies.